The splash screen mishandles settings replies that are not fully valid. On a first launch, a reply whose STATUS is false leaves the app stuck on the splash screen, because nothing opens the next screen. A reply that lacks MORE_APP is treated as a failure even though that list is optional elsewhere. When a reply fails and an older reply is already stored, the app can route twice: once from the error path and again from the stored settings. Every launch should leave the splash screen exactly once, and a reply without MORE_APP should still be saved.

Right now the success path saves need_internet and then calls getJSONArray("MORE_APP"). That call throws when the key is missing, so a reply without MORE_APP never reaches the point where the full response is copied into preferences. The catch block then routes: it either sets up the retry poll when needInternet is set, or calls openNextScreen. Execution then falls through to the code after the catch. That code reads the stored "response" and, if it is non-empty, parses it and routes again. So a failed reply on a device with an older stored response can open the next screen twice. If the stored string is empty, as on a first launch where STATUS is false, nothing after the catch routes, so no screen opens at all.

I will make MORE_APP optional with optJSONArray and store it only when it is present, which matches how the key scan further down treats it. In the catch, I will route only when no response is stored, and then return. When a stored response exists, the catch does nothing and the shared code below routes once from it. In that shared code, an empty stored response now calls openNextScreen, with no settings routing and no ad init. I prefer a single routing point per case over adding a flag to suppress the second navigation, because the stored-response branch already does the routing properly.

While changing the retry setup in the catch, I will also call removeCallbacksAndMessages(null) on the old handler before replacing it. Otherwise a poll posted earlier can keep running on a handler nothing refers to anymore. The error listener does the same thing in the wrong order, clearing the new handler after creating it, so it needs the same reordering.

The tests should cover two cases. A first launch with STATUS false must reach the next screen. A reply that fails to parse, such as STATUS true with an empty APP_SETTINGS, must fall back to the stored reply and route exactly once, so a second check for a next screen should find none. The need_internet poll test should also check that the dialog is showing right away.